The network callbacks in the income, mall, exchange and withdraw screens still use meaningless parameter names like paramString1, paramString2 and paramItem. Readers can't tell which string is the error code and which is the message. Give them descriptive names without changing any behaviour.

In IncomeRecordCallback, onFailure closes the loading dialog. It shows a toast with the second string only when the first equals "-1". So the first argument is clearly the error code and the second the server message. onSuccess casts paramItem to UserMoneyEntity and passes it to showIncome, or toasts an error when it is null. I'll rename these to code, msg and item.

The sibling callbacks use the same opaque names, so I'm renaming them in the same pass for consistency: GoodsExchangeCallback, IncomeDetailCallback, MallListCallback, TixianCallback and MallExchangeCallback. The list callbacks take items, and the message callbacks' success string becomes msg.

This is a pure rename. Each name has to be updated everywhere inside its own method. The "-1" check, the dialog closing, the paging and the toast texts must stay as they are, including the asymmetry where the mall exchange and withdraw callbacks toast every failure. There is no new behaviour to test, so the point to check is that everything still compiles and the existing flows behave the same.